BoundEventFunction still has one branch, kind 0, that calls straight into the Stripe Terminal SDK's SQLDelight query internals (BatchDispatcherObservabilityDataQueries and SqlPreparedStatement). Nothing in the app builds the class with kind 0, and the SDK keeps its own copy of that binder. The app should stop depending on those library classes.

Two more references in the class should go to plain, app-reachable code. One is the DensityMath rounding helper. The other is the untyped comment id handed to ListFilterFunction.

Every kind that remains should behave as it does now.

Right now BoundEventFunction switches on kind. Kind 0 casts receiver to a Collection and passes it, together with p1 cast to SqlPreparedStatement, to BatchDispatcherObservabilityDataQueries.b. That branch is the only reason the file imports two Stripe Terminal classes. The class comment already says other library-internal kinds were dropped because nothing in the app builds this class with them. Kind 0 fits the same description: it is the SDK's own binder lambda, and the SDK keeps its own copy. Nearby dispatchers are shedding their Stripe kinds in the same way, so I'm removing kind 0 rather than keeping a shim.

I'm deleting the branch and both imports, and adding a sentence about kind 0 to the KDoc so the list of dropped kinds stays accurate. Nothing should still construct BoundEventFunction with kind 0, and that still needs a quick search across the project. If something did, it would now hit the when and go wherever the unmatched case leads. That case lies outside the lines I'm editing, so I should check it.

Two smaller cleanups go along with this. First, the final branch builds IntOffset(0, DensityMath.round(state.floatValue)). Math.round on a Float already returns an Int, which is what IntOffset expects. Using it lets me drop the measure.DensityMath import, provided DensityMath.round is plain rounding, and that is worth confirming. The existing comment stays true: x is always 0 and y follows the state.

Second, in the comment-deletion path, ListFilterFunction receives commentId with no cast. Casting it to String makes the call resolve against the constructor's String parameter explicitly. If commentId ever held something that isn't a String, this would now throw ClassCastException instead of passing silently, so I should confirm where commentId comes from. The existing comment still applies: nothing is removed when contactDetails or its comments list is null.

For tests, I want to pin down three things. Kind 1 and the other remaining kinds should dispatch as before. The offset kind should give x = 0 and y equal to the rounded float, including half-way values such as 2.5. Deleting a comment by its String id should remove exactly the matching comment and do nothing when the list is null.